The audio volume tool screen no longer builds against the current tools base activity and its track drawer view. The volume screen still uses the old setter-style calls for the indicator view, ad container, progress helper, indicator padding, export-cancel flag, gesture listener and drawer width. It also calls the close action with parameter names that no longer exist. I want the screen brought in line with the current APIs so it compiles. Closing, resuming and resizing should keep working as the other tool screens do.

Right now AudioVolumeActivity sets up its base class in onCreate before calling super.onCreate. It does this through setIndicatorView, setAdViewContainer, setProgressHelper and setIndicatorPadding. In onResume it calls setCancelExport(false). It also wires binding.tracksLayout through setGesturesListener and setDrawerWidth. The close button calls close(rewarderShowedOnAction = false, needToShowInterstitial = true). ToolsActivity and AudioVolumeTrackDrawerView now expose indicatorView, adViewContainer, progressHelper, indicatorPadding, cancelExport, gesturesListener and drawerWidth as Kotlin properties. The setter calls and the old named arguments therefore no longer resolve. The sibling AudioSpeedActivity has the same gesturesListener issue, so this is one API shift across the tools. It is not a local quirk.

The fix is to assign the properties directly: indicatorView, adViewContainer, progressHelper and indicatorPadding in onCreate, cancelExport in onResume, and drawerWidth on tracksLayout after the measure width is computed. The gesture listener becomes a plain assignment of the object expression, so the trailing closing parenthesis goes away. I keep the order in onCreate, with the properties assigned before super.onCreate, because the base class probably reads them during its own setup. I also leave the listener bodies alone.

The close call is the part that needs care. Renaming the arguments is not enough. I have to map the intent onto the new signature: the close button should leave without returning a result, and it should not count as a cancel. So I pass returnResult = false and cancel = false. I still need to check how close in ToolsActivity treats interstitials now, so the old needToShowInterstitial = true behaviour isn't silently dropped. A test should check that the screen builds, and that tapping close finishes the activity without a result. It should also check that onResume clears cancelExport and that the tracks layout receives the measured drawer width.